The list adapters no longer build against the app's current resource-constant holder classes. Those classes were renamed and moved into the app.ui package, but the doctor list row still refers to the old view-id and drawable holders. The adapters need to point at the current classes so the app compiles again, with every row looking the same as before.

In getView, the doctor row inflates LayoutIds.doctorListItem. It looks up the name, hospital, city and image views through ViewIds. It then sets either DrawableIds.markedImage or DrawableIds.unmarkedImage, depending on whether the row's "img" value equals "1". The holder classes have probably been reorganized under app.ui: view ids now live in IdRes, drawables in DrawableResources and strings in StringIds. So ViewIds and DrawableIds no longer resolve. The fix is a straight reference swap. The constant names (doctorName, doctorHospital, doctorCity, doctorImage, markedImage, unmarkedImage) stay the same, and LayoutIds is still used for inflation. I am not adding aliases or keeping the old classes around, because two parallel holders would let the naming drift apart again.

The same swap has to be made across the other adapters and activities: the model, frame, record and second doctor adapters, and SearchGlassNoResult. Where those files import from the old ui package, they need their imports moved to app.ui. Nothing about the logic changes, including the "img" comparison. A test should pin that each row binds to the same views as before, and that a row with "img" equal to "1" shows the marked image while any other value shows the unmarked one.